When the phone is rotated, or the process is restored, while the online test's bottom sheet is open, the sheet comes back without its content. This affects both the instructions sheet and the question-list sheet. The instructions go missing, and tapping a question in the list does nothing. After recreation the sheet should show the same instructions or questions and still jump to the tapped question.

Today the sheet's factory methods only set plain fields on the fragment: testInstruction, flag, webcamNeeded, and for the list variant questionList, answerList, position and so on. The system recreates a fragment through its no-arg constructor and gives back only its arguments, so all of that state is lost. The fix is to also put those values into the arguments bundle and read them back in onCreate. The question and answer lists need to go into a Bundle, and the obvious route without adding Parcelize is to make ExamQuestion, its nested Option, and Answer implement java.io.Serializable. All their fields are Strings and Ints, so that works. The lists should be copied into an ArrayList before being stored.

The click listener is a lambda and cannot survive recreation. So the fragment that hosts the sheet has to find the sheet by OnlineTestInstructionSheet.TAG and attach the listener again. A test should open the instructions sheet, recreate the activity, and check that instructions_tv still shows the instruction text.